The view binding classes for several components, including ShareWithFriendsComponent, call single-letter ButterKnife helpers such as c.c and c.a from a butterknife.c package. It is unclear what these do, they are hard to read, and they probably do not line up with the ButterKnife runtime the app builds against. I want every binding to use the library's normally named lookup helpers and click-listener base, so the bindings compile cleanly, read plainly and keep their current behaviour: required views, type checks and click handlers.

Today ShareWithFriendsComponent_ViewBinding imports butterknife.c.b and butterknife.c.c. It fills _recyclerView, _emailEditText, _emailErrorLabel and _emailLabel through c.c, which takes the source, an id, a description and a class. It finds addEmailButton and shareButton through c.a, which takes the source, an id and a description, and then attaches anonymous listeners built on b. From the arguments, c.c is probably the required, type-checked lookup and c.a the plain required lookup. The names hide that, and other bindings show the same gap. Some already import Utils but still call Utils.c. Others, such as SearchListComponent and the ticket view holders, use imports from the same butterknife.c package.

I'll map c.c to Utils.findRequiredViewAsType and c.a to Utils.findRequiredView, keeping each id, description string and class argument exactly as it is. The missing-view and wrong-type behaviour should then carry over. I'll also swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Renaming call sites across every binding, rather than adding a local shim that keeps the single-letter names, removes the unclear layer completely.

The anonymous listeners still say new b(). Once the butterknife.c.b import goes, those references will no longer resolve, so they need a look and should move to DebouncingOnClickListener in each file. The same applies to the TicketWithCard and TicketWithVoucher view holder bindings, and the remaining binding files need the same sweep.

A test should inflate each layout and bind it. It should check that every field is set to a view of the right type, and that clicking addEmailButton and shareButton reaches onAddEmailButtonClicked and onShareButtonButtonClicked. It should also check that a layout missing a required id still fails with that field's description, and that unbinding removes the listeners.